Callers of the coroutine subway-line and district endpoints in HouseSearchApi get back a list typed with nullable DistrictBean items, even though the items are really never null. Every consumer has to null-check or force-unwrap each element. The return types should say what the data actually is, so that callers can use the elements directly.

Right now getCoroutineSubwayLineData and getCoroutineDistrictList both return BaseResponse<MutableList<DistrictBean?>?>. That nullable element type was probably carried over from the older Observable variants, getSubwayLineData and getDistrictList. It pushes `?.` or `!!` onto each element wherever the lists are mapped into SubwayLine or CountryArea models. I am tightening only the element type to DistrictBean. The list itself stays nullable, because the server can plausibly omit it. I am not touching the Observable methods, so their RxJava callers keep compiling unchanged. This belongs to a wider cleanup of repository return types that is already touching nullability elsewhere.

One edge case: Retrofit/Gson does not enforce Kotlin nullability. A literal null inside the JSON array would still arrive as null and would only fail later, where the non-null type is used. Callers of the two suspend functions still need a look so that any leftover null handling on elements is dropped. A test should parse a sample response and check that the elements come out as non-null DistrictBean values.